The envelope payment (pay slip) screen breaks when the only filter is cost centre. If I untick the date filter and tick the cost-centre filter with a range, the report does not come out the way it does with the date filter. The pay slips for employees in the chosen cost centre should print exactly as they do for the same sheet selected by date. Filtering by cost centre alone is a normal way to print slips for one department, so it needs to work and have a test in the existing envelope screen test.

In UtilEnvelopePagamento the query is built step by step, and a haveWhere flag records whether a where clause has been opened yet. In the cost-centre branch, if haveWhere is already set, the code appends " and ". Otherwise it opens the where with the dismissed-employees condition on :funcDemitidos and :recisao, then appends " and " and the between on m.colaborador.centroCusto.codigo. That branch never sets haveWhere to 1. When cost centre is the first filter to open the where, any later clause still sees no where. It probably opens a second one, which gives a malformed query, or it skips the dismissed-employees condition logic. The date branch doesn't hit this, which is probably why only the cost-centre-alone case fails.

The fix is to set haveWhere = 1 right after the where is opened in that branch, the same way the flag is meant to be kept. I'd rather do that than rework the query assembly into a list of conditions. The existing pattern works, and this branch simply forgot to update the flag. I still need to check the other filter branches in that method for the same omission, and check that the parameters set afterwards still match the clauses that actually end up in the query.

On the test side, EnvelopePagamentoFrameTest already builds a company, an employee and a cost centre with code "77", but the cost centre is a local in the setup. I'll make it a static field so the test method can reach it. After the existing compact and full-sheet checks, on the EDT I untick chcFiltrarData and tick chcFiltrarCentroCusto. Then I get the RangeEntityFinderFrame pnlCentroCusto and set both its initial and final SearchEntityFrame to the cost centre's identifier, calling searchEntityId on each. That needs imports for Arrays, SearchEntityFrame and RangeEntityFinderFrame.

The assertion should pin down that the compact print filtered by cost centre alone gives the same text as the date-filtered compact print: salary 2.500,00, INSS 275,00, net 2.225,00. Using the same value at both ends of the range also covers the inclusive between. I'll also update the class comment to mention the cost-centre case.